Saving or loading an Experience can quietly give back something broken. If a video or asset fails to serialize, the write goes on and leaves a truncated or inconsistent file. On read, an asset that cannot be parsed comes back as null and is added to the defaults list anyway. Any asset or video failure should make the whole save or load fail through the normal error path, so that callers never see corrupted data as success.

Right now the write loop calls va.toData(stream) and ignores its return, even though a null return apparently signals failure. writeAssetToData writes the type int and calls asset.toData(stream), but it catches IOException locally and only logs it. So the outer loop in the write method never learns that an asset failed and keeps writing the rest. On the read side, readAssetFromData can return null, and that null goes straight into defaultAssets. Every one of these failures should flow into the existing catch (IOException ioe) blocks, which already handle errors for the whole stream.

For videos I can just test the return of toData and throw an IOException. writeAssetToData returns void and swallows its own exceptions, and I'd rather not change its signature. Other callers or subclasses may rely on it, which I'd still need to check. So I'll add a transient boolean field, mAssetWriteFailed. It is transient so Java serialization never persists it. I reset it before each asset, set it in writeAssetToData on a null return or a caught IOException, and throw from the loop when it is set. On read, a null asset throws an IOException before anything is added. Tests should cover three things: a video whose toData returns null, an asset whose toData returns null or throws, and a read where readAssetFromData returns null. Each should end in the error path instead of a partial list or file.